In the embedded chat screen, tapping "reply" on a message crashes: the timeline's reply action throws because the input has no quote panel. Opening a chat from the sharing screen to forward messages shows nothing of what is being forwarded, and editing a sent message does not go through the input field. The input should show the replied-to or forwarded messages above the field, with their author or chat and text, and send them along with the typed text. It should also let the user edit a sent message's text in place, with the timeline row updating afterwards.

Today `TimelineGraph` passes `NoInputReply` wherever an `InputRequiredActions` is needed: once into the timeline's message actions and once into the chat's controller near `userActions`. Its `reply` throws `UnsupportedOperationException`, so any reply from the timeline fails. `InputDispatcherBrick` is built only from the activity, dispatcher, send facade, scope, attachments, result host and image manager. It has no quote panel and no way to edit, and a chat opened with forwarding `sharingData` ignores the messages entirely. The input brick now implements `InputRequiredActions` itself and takes a quote view model, the edit panel and a message editor. I will pass `inputBrick` in both places where `NoInputReply` went and delete the stub.

The quote panel is a `QuoteViewModel` over a `QuotePanelView`. That view needs `inputBrick.quotePanel` and `inputBrick.inputController`, while the brick itself needs the view model, which is a cycle. I break it by giving the brick a `DoubleCheck.lazy { quoteViewModel }` and not the value. The view model also shows author names through `displayUsers` and a chat's name through a `ChatViewDataProvider`, wrapped lazily so nothing is built before the panel is used. It also needs the translation controller. That controller is currently built inline as an argument to another constructor, so I pull it out into a `translationLanguage` lazy that both can share, rather than building two controllers for the same chat. The same applies to `EditMessageBrick`: `EditMessageController` and the input brick must hold the same instance, so I hoist it into `editMessageBrick`.

For editing, I considered routing the new text through `sendFacade`, but that path posts new messages. Instead, a small `MessageEditor` object reads the stored text with `GetQuoteUseCase`, taking the first non-null emission. It sends the edit through the chat's `getEditMessageCallFactory()`. It calls `editMessageController.endEditing()` first so the panel closes right away. The call runs in `profile.profileScope`, not the fragment scope, so leaving the screen does not cancel an edit that is already under way. On `onSent` I reload the single-message `MessagesRange` at `ref.timestamp` (`FromNewest`) so the row picks up the new text. `onFailed` does nothing for now, which means a failed edit leaves the old text with no notice.

For forwarding, when the screen is built I check `arguments.sharingData`. Only `SendAction.FORWARD` with a non-empty message list fills the panel, so an empty list or a plain share stays as it is. The source chat is `sharing.chatId` if present, otherwise the first message's `requiredChatId`. All messages are then handed over as one FORWARD quote. On the sending side, the chat component now puts the forwards into `messageRefs` and reloads the placed message, because the server's copy carries the forwarded content.

The timeline rows also need replies: the base view holder now shows a reply quote through `dependencies.getQuoteUseCase`. So the timeline dependencies constructor gets a `GetQuoteUseCase(chats, profile.chatStorageNotifier)` as well. I still need to check that the argument order in that constructor matches.

Tests should cover these points. A reply from a message's menu fills the panel instead of throwing. A forward-opened chat shows every shared message, and falls back to the first message's chat id when the sharing data has none. Sending with a quote sends the refs and clears the panel. An edit starts with the stored text, ends editing at once, and leaves the row showing the new text after the server answers. A reply row's quote follows the replied message and highlights it on tap.